In the meeting management activity, two local variables have names that hide what they hold. One is spelled `nikeName` instead of "nickName". The other, in the voice-status handler for message type 952, is called `mNickName`, but it holds a user id taken from the event label. Readers get misled about what is being compared. The names should match the contents. Behaviour must not change.

In the method that builds the group message, a local starts as a single space. It is overwritten with the nickname of the matching entry in `inMeetingMembers` and then written into the JSON under "toUserName". Its name is the misspelling `nikeName`. I'm correcting the spelling to `nickName` in the declaration, the assignment and the `fluentPut` call. The JSON key stays "toUserName", so the payload is unchanged, and the single-space fallback the comment describes stays as it is.

In the event handler, when `room` is non-null and the message type is 952, `event.label` is compared against `getUserId()` for each member. The comment already says the label is a user id, not a nickname. Calling it `mNickName` contradicts that, and the `m` prefix wrongly suggests a field. Renaming it to `userId` makes the comparison read correctly. Both variables are local, so no other code is touched. I should still check that `userId` doesn't clash with a parameter or field in that handler's scope. No new test is needed; the existing behaviour is what should be preserved.